Several names in the web view code are unclear or misleading. These include a private attach method with a stray "2" suffix, a listener setter named after a different concept, placeholder parameter names, and a comment that cites a line number. I want them renamed so the code reads clearly, with no change in behaviour.

In WebViewFragment, the private method that puts the current tab's WebView into the content view is called attachTabToContentView2. Its own log message already says "attachTabToContentView()", and nothing about the "2" tells a reader what sets it apart. I'm dropping the suffix. The only call site is the one that fetches currentTab again from the TabsManager. It is private, so renaming the declaration and that one call is enough. I'll search the project for any other use, such as a reflection string, to be sure. The body stays exactly as it is, and that includes the null checks on the tab and its WebView.

The same tidy-up touches a few nearby names. setshowNavChannelTabViewListener becomes setChannelTabListener, and its caller is updated with it. The layout params variable and the ViewPager callback parameters get real names, and the comment that pointed at a line number now describes the order instead. In WebViewActivity and its test, the (Map) null casts are removed. I still need to confirm that the plain null call resolves to a single load overload. Beyond that, nothing new needs a test, and the existing tests should simply keep passing.